The ticket screen's binding class does not expose many of the views that callers need. Code working with the ticket reads views such as the bonus label, fast-code and notification widgets, reject dialog, per-combination and total stake widgets, the details separator and the system-in-system stake group. The binding has no fields for these, so callers cannot reach them. The reject widget field is also always null, even when the layout contains it. Every view that callers use should be available from the binding, so that the ticket UI can compile and work against both layouts.

Today the private constructor `TicketJalvedorBinding(View rootView, Void named)` fills a fixed set of public fields. These are `buttonSubmit`, the image views, `keyboard`, the two recycler views, the tabs, `textViewTitle`, the accept/decline dialog and its group, `ticketOverviewDialog`, `widgetStake`, `widgetStakeByComb`, `widgetTicketBonus` and `widgetTicketDetails`. Each one is cast from `find(rootView, R.id.…)`. Several fields, including `ticketRejectWidget`, are assigned a plain `null`. The class comment says one class serves two layouts, so this constructor is what callers rely on whenever they reach for a view by name.

The need comes from the callers. They refer to views that have ids in the layouts but no matching field here. These include `dummy_description`, `group_sys_in_sys_stake`, `recycler_view_ticket_items`, `segmented_button_group`, `text_view_bonus_label`, `text_view_dummy_description`, `ticket_details_widget`, `ticket_reject_dialog`, `view_ticket_details_separator`, `widget_bonus`, `widget_fast_code`, `widget_notification`, `widget_stake_per_combination`, `widget_ticket_reject` and `widget_total_stake`. Without fields for them, that code cannot read these views. Separately, `ticketRejectWidget` is hard-wired to `null`, so any caller that shows or hides the reject widget either does nothing or fails with a null pointer, even though the layout has `ticket_reject_widget`.

I'll follow the pattern the class already uses. Each new view gets a typed public field, declared in the same alphabetical block, and is looked up in the same constructor with the same `find` helper. For `ticketRejectWidget` I replace the `null` with a lookup of `R.id.ticket_reject_widget`. I could have callers call `findViewById` themselves, but that would scatter id lookups and casts across the UI code. It would also defeat the purpose of a binding. Keeping it here keeps the contract in one place.

Some names look close to each other: `recyclerViewTicketItems` and `recyclerViewTicketItemsList`, `dummyDescription` and `textViewDummyDescription`, and `ticketRejectDialog`, `widgetTicketReject` and `ticketRejectWidget`. I am not merging them. They map to distinct ids, and different layouts or callers probably use different ones. Types need care. If a cast does not match the real view class in a layout, the constructor throws `ClassCastException` at bind time rather than failing quietly. So I have to check `segmentedButtonGroup` as `Button`, `groupSysInSysStake` as `Group`, and the widget classes against the XML. An id that exists in only one of the two layouts should come back null from `find` in the other. I still need to confirm how `find` behaves on a missing id, and callers must tolerate that null.

The other binding classes get similar field additions. I'm also adding imports for `ChooseExclusionWidget`, `MonriSelectedCardWidget` and `LimitTransactionView`, the same set the payment and registration bindings gain. Nothing in this class uses them yet. They are harmless as long as those classes resolve, but I should confirm they do, or the file will not compile. I also need to check that every new `R.id` exists in the resources and that `TicketRejectWidget`, `TicketFastCodeWidget`, `TicketNotificationWidget` and `Group` are imported elsewhere in the file.

A test should inflate each of the two layout variants and build the binding. It should then check that every new field is non-null where the layout has the id and null where it does not, and that each non-null field has the expected class. It should confirm that `ticketRejectWidget` is now the actual view with id `ticket_reject_widget`. It should also confirm that binding does not throw a cast error for either layout.